On a user's profile, when the cars tab is open and the app goes to the background and then returns, the car list comes back empty. The page drops its data when it stops, and nothing reloads it when it starts again. A page that was showing data before going to the background should show that same data when the user returns.

Right now onStop, for a lazy page that has been shown, is still listening and is user-visible, clears the listening flag, removes the back-stack listener and calls releaseData. onStart re-adds the listener under the same conditions but never calls loadData, so the released page stays empty. The fix is to remember that onStop did the release, and in onStart reload only when that memory is set, then clear it. I don't want onStart to load whenever it re-registers, because a page whose release came from being hidden should not reload on the next start. The flag is what tells the two cases apart.

While I'm here, the listener bookkeeping leaks. Non-lazy fragments never remove the back-stack listener in onStop, so I remove it there. The back-stack branch that releases data and clears listening also leaves the listener registered. It needs to unregister too, so a later onStart doesn't add a second copy. A test should open the cars tab, wait for three items, run pause, stop, restart and resume on the activity, and check that three items are shown again.